The XS editor wizards keep their own copy of the new-file wizard page instead of using the common one in the shared editor wizards package. The copies can drift apart. The read-only-name file page should build on the shared page so that the behaviour stays in one place.

XSNewReadOnlyNameFileWizardPage currently extends XSCreateNewFileWizardPage, an XS-specific copy of the file creation page. It then fixes the file name by reflecting into a private field of org.eclipse.ui.dialogs.WizardNewFileCreationPage. The field is named by resourceFieldName, which is "resourceGroup". The reflection targets that Eclipse class by name, so changing the direct superclass should not affect the lookup, as long as the shared CreateNewFileWizardPage still derives from WizardNewFileCreationPage. I need to confirm that before switching.

I want to point the subclass at com.sap.ndb.studio.editor.wizards.CreateNewFileWizardPage rather than keep patching the XS copy. I also need to check that the shared page offers the same constructor and any methods this class overrides or calls. Other XS wizards may still use XSCreateNewFileWizardPage, so those need a look, and the copy can be removed only once nothing refers to it. A test should create this page and confirm that the initial file name shows and cannot be edited.